BLE-without-Wi-Fi binding has two faults. The gateway port sent for domain-name configuration is always 56808 instead of the port the runtime is configured with, so custom deployments connect to the wrong port. Starting the bind trace also crashes when no configurable device is present.

In the domain-name config branch, the code calls SDKRuntime.getInstance().getUGwPort(), throws the result away, and then sets gwPort to the literal 56808. The domain comes from getUGwDomain() and is honoured. The port is not, so any runtime configured with a different gateway port still sends 56808. The fix is to assign the getter's result to gwPort. Custom data can still override the port afterwards, as the existing comment describes. I don't keep 56808 as a fallback. If getUGwPort() can return 0 or another unset value, I'd need to check its default in SDKRuntime, but a second default here isn't warranted.

The trace call has a separate fault. devName and extendedJson already guard against a null device, yet the same call uses device.getDevId() without a check. I give it the same guard, with an empty string when device is null. getRssi(device) also receives a possibly null device, so its handling of null still needs a look. Tests should check that the runtime port reaches the config and that binding without a device does not throw.